On the wallet's receive page, a user who wants to be paid a set amount has no way to make a QR code for it. They should be able to enter an amount and an optional reason, get a code others can scan to pay them, see when generation fails, and start over with a fresh form.

Today PaiementQrViewModel covers only the paying side. It handles scanning, fetching a profile and paying, all through one PaiementQrUiState and the appel helper. The receive page's content reads a WalletReceiveState: the generated QrPaiementGenere, an isGenerating flag and an error. It shows the code, its amount and a « Nouveau code » button. Nothing in this view model produces that state yet. The network layer already has fetchQrPaiementGenere, so what's missing is the wiring. I add a separate MutableStateFlow of WalletReceiveState, exposed read-only as receiveState. I don't fold these fields into PaiementQrUiState, because appel toggles isLoading and error on the paying flow, and a generation failure shouldn't show up in the scan screen's error. That is also why generateQr calls safeApiCall directly instead of going through appel.

For edge cases: if isGenerating is already true I return early, so a double tap doesn't fire two requests. The motif is nullable and is sent as an empty string when absent. NetworkError maps to "Connexion impossible.", matching the French messages used elsewhere. resetQr replaces the whole state with a fresh default, which clears both the code and any error. Tests should cover three things. Success stores the returned QR and clears isGenerating. ErrorResult leaves the message in error. A second call made while the first is in flight does nothing.